The in-conversation message search lists every text message containing the query, newest first, with its sender and time, but the results are dead ends. Tapping a row does nothing, so a user who finds the message they were looking for cannot see what was said around it. Tapping a search result should open the conversation's chat history positioned at that message, for both group and one-to-one chats. This makes the search useful for recalling context rather than only confirming that a phrase was said.

Right now GroupSearchMessageActivity reads groupId, nickName and chatType from its intent in initData. It loads the EMConversation as a group or single chat depending on chatType, and builds a SimpleAdapter over a list of maps whose "title" and "text" keys feed android.R.id.text1 and text2. The list view has an adapter but no item click listener. groupId and chatType are locals in initData, so nothing outside that method can reach them once it returns. Each result row carries only display strings and no way back to the message it came from.

To open the history at a tapped result, the click handler needs three things: the conversation id, its type, and the identity of the tapped message. I'll promote groupId and chatType to fields next to nickName. I'll also put the message id, from message.getMsgId(), into each row map under an "id" key. The adapter only binds "title" and "text", so the extra key doesn't change what is shown. I could look the message up by position in the messages list instead. But results is the list actually backing the adapter and is filtered per query, while messages holds the whole conversation, so positions in the two probably don't line up. Storing the id in the row keeps position and message tied together.

The target is ChatHistoryActivity. I'll start it with the same "groupId" and "nickName" extras this screen receives, plus the tapped message's id under "id". Its chat type extra is not the EMMessage.ChatType enum this activity gets. It uses ChatHistoryActivity's own CHATTYPE_GROUP and CHATTYPE_SINGLE constants, so I map GroupChat to the group constant and everything else to single. That mirrors how initData already picks the conversation type, where anything not GroupChat is treated as Chat. I still need to check that ChatHistoryActivity actually reads "id" and scrolls to that message. If it doesn't, that part belongs to the same piece of work. The class comment should also say that a tap now opens the history at the message.

For edge cases, the listener uses the position from onItemClick to index results. That is correct as long as results is the adapter's data and the list has no header views. SwipeListView is a custom list, and I should confirm it doesn't add headers or shift positions, and that its swipe handling still delivers item clicks. The list starts hidden (View.GONE) and only becomes visible once there are results, so a click on an empty list shouldn't happen.

A test should run a search in both a group and a single conversation and tap a result row. It should assert that the started intent targets ChatHistoryActivity with the matching groupId, nickName and chat type constant, and that "id" equals the msgId of the message shown in that row, not some other position.